The certification web page in the person cert apply screen reloads every time the screen comes back to the foreground while camera and microphone permissions are granted. That includes the resume right after the screen is created, and every return from the background or from another app. Anything the user has done on the page is lost. The page should load exactly once as soon as both permissions are available, including when the user grants them from the system settings screen. The WebView should also use the compatibility mixed-content behaviour instead of allowing all mixed content.

Right now `onResume` checks that `mWebView` and `url` are set and that both `PERM_CAMERA` and `PERM_AUDIO` are granted, and if so calls `mWebView.reload()`. It runs on every return to the foreground. When permissions are already present, `onCreate`'s flow has just called `loadUrl(url)`, so the first resume reloads it straight away. Every later resume reloads the page again, which throws away whatever the user was in the middle of. The only resume that really needs to load anything is the one after the user turns permissions on in settings from `showGoSettingDialog`. In that case the WebView has never loaded the URL, so `reload()` probably has nothing useful to reload anyway.

The root cause is that nothing records whether the page has been requested. I'll add a boolean that is set wherever `loadUrl(url)` is called: the immediate load when both permissions are present, the permission-result callback, and `onResume` itself. `onResume` then acts only while the flag is false, and it calls `loadUrl(url)` instead of `reload()`. I could drop the resume check entirely, but then the settings round trip would leave a blank page. I could test `mWebView.getUrl()` instead, but its value while a load is pending is less clear-cut than an explicit flag.

Edge cases. After the runtime permission dialog, the result callback loads the page and sets the flag, so the resume that follows doesn't load it a second time. If the activity is recreated, the field starts false again and the creation path decides afresh. If the user later revokes a permission, the flag stays true and the page isn't touched on resume, which matches the goal of never reloading.

Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The existing comment says the setting exists so `img` tags on https pages display. Compatibility mode probably still lets such images through, but that needs checking on the real page.

Tests should pin down four things:
- Launching with permissions granted loads the URL once.
- Backgrounding and resuming causes no further load.
- Denying, then granting in settings and returning, loads exactly once.
- Granting in the dialog loads once, with no extra load from the following resume.

The images on the page should also still render.